Events cached while the analytics server is unreachable can come back wrong, or get lost, when they carry long non-ASCII text such as a long Chinese name. The cache file is then bigger than one 4096-byte read. Such cached events should be uploaded later with their parameter values intact. Today the offline-cache test only uses a bare event with no parameters, so it never covers this.

The offline test points UmsAgent at an unreachable base URL and posts "logout_click" with no parameters. It waits for the mobclick_agent_cached_ file to appear. Once the server is reachable it checks that some eventInfo record in /pv_upload.php has "logout_click" under key "9". Such a small cache fits in one read, so anything that reads the file in 4096-byte chunks and decodes each chunk on its own is never exercised. With multibyte UTF-8 characters, a chunk boundary can split a character and corrupt it. The test would still pass.

I'll make the cached event large enough to force several reads. I'll use a params map with a 5000-character string of '店' under "mingcheng#1" and post it through the three-argument umsPost. The upload assertion will then require the same record to carry the exact value under key "o", so a mangled or truncated value fails the test. Matching on the event name alone is too weak. I should probably also check how the cache reader decodes the file, since this test may expose a real bug there.